Opening a post whose type is not story, slide or video-with-content, such as a gallery, never shows its body. The view fetches the post, then fetches it again, endlessly. Such posts should show their body after a single fetch.

Right now renderPost sends any post whose type isn't story or slide, and isn't a video with non-empty content, to fetchPostData(postItem.getName(), null). After fetching, that path probably stores the result in this.postItem and calls renderPost again. The fetched post has the same type, so a gallery fails the type check again and gets fetched again. It loops and never reaches renderStoryData. Loosening the type check wouldn't fix it, because the unfetched summary of a gallery still needs fetching. What matters is whether this post is the one just fetched. If postItem == this.postItem (a reference comparison), it came back from fetchPostData, and I render it as it is.

This depends on the fetch path assigning this.postItem before calling renderPost. I still need to confirm that. The test should stub a gallery post, open it through spawnPostDialog, and expect post_entry.html to be loaded. After waiting a moment, it should check that the post URL was requested exactly once.